The note picker list still casts its items to the old account record type and reads account-style fields: iconText, name, id, linkKey, isLinked. The items it receives are now note metadata entities, so the row's icon, its title and the surrounding lookups no longer match the data. Each row should read the note's icon, its title and its note ID. Rows for notes without an icon should keep showing the placeholder icon. This matters because the picker, the link labels and the message details should all show the same note data.

Right now the list lambda takes each item from the iterator and casts it to AccountRecord. If iconText is non-null, the row shows it as body-medium text. Otherwise it shows a placeholder icon 18 wide, tinted primary, and each branch sits under its own replace-group key. After a 12-wide spacer, the row resolves record.name through LayoutUtils.resolveText and shows it in onSurface color. The click handler takes the record itself as part of its invalidation key through changedInstance. The list is now backed by NoteMetadataEntity, so the cast, and the fields that match it, have to move together.

I'm keeping the composition structure exactly as it is and changing only the type and field reads. The cast becomes NoteMetadataEntity. The null check and the Text call use record.icon, and the name comes from record.title. Keeping the same group keys (-1832326639 for the icon branch) and the same branch structure means the slot table layout stays the same. A note with a null icon still takes the placeholder branch. I'll also reword the comment so it talks about an icon rather than iconText. I'm not adding a blank check on icon here: this row shows it whenever it is non-null, even though MessageDetails also drops blank icons. Aligning the two would change behaviour and is a separate question.

The same rename runs through other places. The item content uses noteId where it used id. The link-span label uses contact.title with the blank fallback. MessageDetails reads icon, title and snippet. The sync manager keys daily notes by dateString and falls back to noteId. A test should pin down that a note with an icon shows that text, a note with a null icon shows the placeholder, and the row label is the resolved title.